Some fragment code breaks Java naming conventions. Item-selection handlers are named with a leading capital, like OnItemSelected. Lambda parameters carry meaningless names such as view1 and integer. This makes the click and observer code harder to read and out of line with the rest of the codebase. Handler methods should follow lowerCamelCase, and lambda parameters should say what they hold. Behaviour must not change.

In ServerSelectFragment the close button's click lambda names its parameter view1, and nothing uses it. The server list's view holder wires its root click to a private method called OnItemSelected, which selects mServer on the main activity. The capitalised name reads like a type or a listener interface rather than a method. I'll rename it to onItemSelected and update the method reference in the holder's constructor. The method is private, so no callers outside the holder are affected. The unused lambda parameter becomes v, the usual short name for an ignored View.

Doing this in just one fragment would leave the codebase inconsistent. So the same cleanup goes into RequestFragment, which has a public OnItemSelected, an integer page count, and a view1 inside the snap-correction post. It also covers the timer fragments and RequestTrackFragment. RequestFragment's method is public, so I still need to check for other callers before renaming it. These are pure renames, so the existing UI tests only need to keep passing. There is no new behaviour to pin down.